Gift detail view and live trace utilities still call the old tracker and adapter methods. These no longer match the current YppTracker and box adapter APIs. Move them to the current names so the module builds and tracking events keep firing with the same IDs and parameters.

In GiftDetailView, the box gift branch fills boxAdapter through setData with giftDepict.boxGiftImgs. The trickType 60 branch reports through YppTracker.event with an element ID, a page ID and a map holding gift_id. In LiveTraceUtil, several plain clicks go through trackClickWithParams using only the two-argument form, with no attribute map. These calls follow an older API shape. I want to move to the names the current APIs use: setNewData on the adapter, trackEvent for attributed events, and trackClick for clicks that carry no attributes.

The arguments stay exactly as they are, so the element and page IDs and the gift_id map still reach the tracker. Only the method names change. Another approach would be wrapper shims that keep the old names, but that leaves two ways to do the same thing. I still need to check that setNewData replaces the list and refreshes the same way setData did, because this view is reused across gifts. The remaining call sites in the other files need the same rename. A test should confirm that switching gifts shows only the new box images, and that each tracked event still sends the same IDs.